The common two-button dialog stays open when the user taps either button. The caller's click listener runs, but the dialog is never closed, and callers have no way to close it themselves. Tapping outside doesn't close it either. Both buttons should close the dialog and then run whatever listener the caller supplied. Passing no listener for a button should also work.

Right now showCustomDialog creates an AlertDialog, swaps its content for the inflated pr_utils_dialog_common layout, and hands the caller's negativeListener and positiveListener straight to cancelTv and checkTv. Those are plain View.OnClickListeners, so a tap runs caller code and nothing else. The dialog is a local that is never returned, and setCanceledOnTouchOutside(false) is set. That leaves the user stuck with the dialog unless a listener happens to close it some other way. The fix belongs here, not in each caller, because only this method holds the dialog reference. Returning the dialog would make every caller change and remember to dismiss it.

I'll wrap each button in its own anonymous listener that calls dialog.dismiss() first and then forwards the click to the caller's listener with the same View. I'll null-check the caller's listener so a button with no listener still closes the dialog. Dismissing before the callback lets a callback that opens a new dialog run after this one is gone. For the inner classes to capture them, the dialog and both listener parameters need to be final. A test should check that tapping either button dismisses the dialog and calls the matching listener exactly once, and that a null listener doesn't crash.